The DisplayList screen has a few readability problems. One field holding the course description is misspelled. Both password prompts set the EditText input type with a bare magic number. The entered password is stored in a local variable with an odd, unclear name. None of this changes behaviour, but it makes the screen harder to read and review, and it stands out in a wider cleanup pass across the project. The goal is clear names and self-explaining input-type settings, with behaviour exactly as it is now.

DisplayList keeps the course description in a field named coursDesc. It is filled from db.selectValue(course_id, "course_tbl", "course_desc") and then put into the display_courseDesc TextView. There are two password dialogs, one leading into the PB settings mode and a second further down. Each builds an EditText, calls setInputType(129) and compares savedPassword against a local named YouEditTextValue. The code works. The problems are the spelling, the unexplained constant and the awkward local name.

Renaming coursDesc to courseDesc only touches its declaration, its assignment and the setText call, all in this class. It is a field, though, so before renaming I still need a quick search to confirm nothing else in the project refers to it. For the input type, 129 is the sum of TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_PASSWORD (128). I'll write it as those two InputType constants combined with a bitwise OR. That gives the identical value while saying what it means, and it needs an import of android.text.InputType. I'll rename the locals in both onClick handlers to pass and keep the comparison the same: savedPassword.equals(pass).

I considered pulling the two nearly identical dialog builders into a shared helper, since the code plainly duplicates itself. I'm leaving that out. This pass is about naming and readability only, and merging the dialogs would be a change in structure with its own risk. exam_mode and the other fields keep their names. The same spirit runs through the related cleanups elsewhere, such as dropping redundant casts and fixing misspelled parameter names in DatabaseHelper, so this file stays in step with them.

There are no edge cases in behaviour. The bit value, the comparison and the text shown are all unchanged. A test worth having would check that the password EditText's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so input stays masked. It should also check that a correct password still opens the protected mode and a wrong one does not, and that the course description TextView shows the value read from course_tbl.